In the active speaker view, taps and double taps on the video do nothing. A click listener can be set on it, but it is only stored, and nothing ever calls it. What's wanted: a single tap is reported to the listener with its coordinates, and a double tap tells the listener which user is on screen, given by conference instance type and user id. That lets the page react to the speaker rather than to raw points. The share view needs the same tap and double-tap handling.

Right now `ZmActiveUserVideoView.setOnClickListener` only stores the `VideoClickListener` in `mVideoClickListener`. Nothing feeds touches into it, so no gesture reaches the page. The view also carries `transformTouchPoint` and `canScroll(boolean)`, which it inherited in spirit from the share view. Here they are inert: one returns the point unchanged, the other always returns false. The base `ZmSingleUserSubscribingView` probably offers `setOnGestureListener` with a `ZmGestureDetector.IZmOnGestureListener`. So I'll have the setter install an adapter there, passing tap coordinates straight through. For a double tap, the adapter calls a new `onDoubleClickUser(getConfInstType(), getUserId())`. The view already knows whom it is subscribed to, so naming the user at this point saves every caller from mapping a point back to a user. A null listener must clear the gesture listener, not install an adapter that would dereference null.

`onClick` now returns boolean, to match the share view's listener. The adapter ignores the value, because the detector callback is void. I'm dropping `transformTouchPoint` and `canScroll` and the `PointF` import. Any callers of those on this class need a look, and so do implementers of the old `onDoubleClick(float, float)`. The share view gets its own adapter in the same way. A test should check three things: a tap reaches `onClick` with the same x and y; a double tap delivers the currently subscribed user's type and id; and setting null leaves no gesture listener behind.